A user whose payment documents are two IBANs and no identity proof can get past the KYC check when adding an expense. The check should require at least one IBAN and at least one identity proof, however many documents she has. Otherwise an incomplete KYC record is treated as complete, and a user with a third matching document is wrongly told documents are missing.

In AddExpenseAction the KYC check counts documents whose type is IBAN or IDENTITY_PROOF and passes only when that count equals 2. It counts entries, not distinct types. Two IBANs with no identity proof therefore pass. A complete set plus an extra IBAN gives 3 and fails with MissingDocuments. I'll map the documents to their types and check with containsAll that both IBAN and IDENTITY_PROOF are there. That ties the check to what it means, and duplicates no longer matter. Counting distinct types would also work, but it just rebuilds the same "equals 2" logic in a less direct form.

An empty list still fails, because it holds neither type, so no documents still reports MissingDocuments. The EMPTY-status check stays the same, and I'll update the comment to match. A test should load a GetDocumentsUseCase that returns two OK IBANs, launch the AddExpense shortcut, and confirm the missing-documents title appears.